In the premium calculator, entering a decimal value such as 10000.50 in the electrical accessories field fails to parse, because the field only accepts whole numbers. It should accept decimal amounts, and the 4% accessories charge should be worked out on the exact value entered, fraction included.

Right now the non-empty branch reads `av` with Integer.parseInt into `av1`, and `av2` is `av1 * 0.04`. A decimal entry therefore does not parse, and the comment says so outright. The empty-field branch sets "0" and parses that as an int, which is fine, so I leave it. The fix is to read the text with Double.parseDouble. `av1` is an int, probably because something further on expects it that way, so I cast the parsed double to int there rather than change its type. I also compute `av2` straight from the parsed double, not from `av1`, so the fraction counts toward the 4% charge and `basic_od_premium`.

I need to update the comment so it no longer claims decimals fail. The same pattern repeats across many calculators in Gsp18 and Gsp19, so every copy needs the same edit. A test should check that "10000" still gives 400.00, that "10000.50" parses and gives its exact 4% with the fraction kept, and that an empty field still gives zero.